The database wrapper's transaction and replace helpers carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2 and replace2. The plain names are wanted, so callers read naturally and match the usual SQLite vocabulary. Every caller and the transaction test need to keep working.

BaseDatabase exposes beginTransaction2, setTransactionSuccessful2 and endTransaction2, which just delegate to the underlying SQLiteDatabase, plus replace2, which joins an active transaction or opens its own. The suffix is unclear and means nothing to readers. I am renaming them to beginTransaction, setTransactionSuccessful, endTransaction and replace. I am not adding aliases next to the old names, because duplicate entry points would keep the confusion alive. The doc comment that pairs begin with end must switch to the new names too. I should check whether DatabaseApi declares any of these, since that would probably need the same rename.

Every call site has to follow. That includes OperateLogic's guarded begin, commit and end, plus the replace calls in DcdxDao, DcdxService and DcdxPageRepository. The behaviour stays the same, so the AppDatabaseTest case only needs its calls renamed. It still has to pin down two things. First, an insert inside a transaction that is never marked successful leaves a count of zero. Second, an insert and an update that are committed leave exactly one "T2" row, which the delete then removes.